When a screen calls setViewPagerTabTitle on the tab strip again after it is already laid out, for example to show a new set of titles, the tabs do not change. They keep showing the old titles. If a rebuild did happen, the old tabs and underline would stay alongside the new ones, and the pager would report each page change twice. Setting the titles again should replace the tabs and underline cleanly, and each page change should be reported once.

The tabs are built in onMeasure, guarded by isLoading: once both sizes are known, the build sets the flag, adds a tab row and an underline row, and attaches an anonymous ViewPager.OnPageChangeListener to the pager. setViewPagerTabTitle stores the new titles, pager and callback, clears isLoading, and then calls invalidate(). But invalidate only schedules a redraw and never causes a measure pass. On a screen that is already laid out, the build therefore does not run again for the new titles. So my first step is to call requestLayout() there instead, which brings the onMeasure that does the building.

Once the build really runs a second time, two leftovers from the first build show up. First, the earlier tab row, the underline row, the underline's own children and the entries in textViewList are all still present, so the new ones would stack on top of them. I clear all of these at the start of the build, right after isLoading is set, so each build starts empty. Second, the anonymous listener can never be removed, so a second build would add a second one and every page change would reach the user's callback twice. I keep the listener in a field. In setViewPagerTabTitle, before this.viewPager is overwritten, I remove it from that pager. Doing it at that point means the removal targets the old pager even when a different pager is passed in. On the first call the field is null, so I guard against that.

The test should set titles on an activity that is already set up, set a second list of titles, and let layout run. It should then check that only the second titles appear as tabs, and that scrolling or selecting a page tells the supplied callback exactly once.